SplashActivity no longer builds against the current project APIs. It constructs its RxJava subject directly, reaches the login manager through an old holder field, and uses a stale listener setter on the privacy dialog. It should compile again with the splash flow behaving exactly as it does now.

Right now `splashSubject` is built with `new PublishSubject<>()`. In io.reactivex the supported way to make one is the `PublishSubject.create()` factory, and the other files are moving to the io.reactivex types with that factory. The non-privacy branch calls `LoginProcessorManager.Holder.INSTANCE.startLoginPage(true)`. BaseActivity is switching to `LoginProcessorManager.getInstance()` for `runPendingTasks`, so I'll use that accessor here too. `PrivacyDialogFragment` is registered with `setOnActionListener`. The setter there is probably now named `setActionListener`, which I still need to confirm, and the lambda that checks `actionId == R.id.YCg` stays as it is.

These are call-site fixes only. The branch on `privacyAccepted || AppPrefs.getEnableSkipLogin()` and the `true` argument to `startLoginPage` keep their meaning. A test should pin that accepted privacy or skip-login opens MainActivity, that otherwise the login page starts, and that tapping the agree action in the privacy dialog still reaches the existing handler.